When an S3 upload fails with an IOException after the subscriber has already gone away, the error can escape as an undeliverable exception and crash the app. Also, the last progress value can be dropped by throttling. Both should behave reliably.

The upload runs inside a Flowable.create block. On an unsuccessful response it already calls emitter.tryOnError, but the IOException branch calls emitter.onError. If the downstream has disposed, for example because the user left the screen mid-upload, onError on a cancelled emitter sends the exception to RxJavaPlugins' global error handler, which by default crashes. Switching that branch to tryOnError makes it match the response-error path: it returns false and drops the error quietly once nobody is listening. The finally block that closes the response body stays as it is.

Progress goes through throttleLatest(100 ms). Without the emitLast flag, a value still pending when the source completes is thrown away, so subscribers can miss the final progress update. Setting emitLast to true sends it before completion. A test should check that the final emitted value is delivered, and that an IOException after disposal does not reach the global handler.